The test helper object `Td` is a grab bag with an unclear name. It mixes world and player setup, such as laying a floor or creating a player, with network simulation, such as capturing packets sent to a player, feeding a packet in as if from the client, and round-tripping a packet through its wire form. Tests that read `Td.floor` or `Td.sentTo` give no hint of what kind of helper is being called. The setup helpers should live with the test host, and the packet helpers should be grouped under a clearly named network facility. Test behaviour must stay exactly the same.

Every test that sets up a scene today goes through `Td`. In the checkpoint route test, `builder` calls `Td.floor` to lay a floor at y 63 and `Td.player` to make a creative builder holding the wand. `list` and `edit` use `Td.sentTo<CheckpointRouteListPacket>` to read what the server answered, `Td.fromClient` to push a `CheckpointRouteEditPacket` through `CheckpointRouteEditHandler`, and `Td.wire` to get the decoded form of the list packet. The same object serves the boss summoner, spawner, markers, mob remover and catalog block tests. All of them already import `TestHost` next to `Td`, so part of the harness is already split out.

The problem is naming and cohesion, not behaviour. `Td` covers two different concerns. One is building world state, which belongs with the server host that these tests already lean on. The other is intercepting and injecting packets, which is a network simulation concern. One short opaque name hides which one a call site depends on, and it invites more unrelated helpers to pile in.

My plan is to move `floor` and `player` onto `TestHost`, since that object already models the test server. I will put `sentTo`, `fromClient` and `wire` into a new `TestNetwork` object in the same package. Then `Td` goes away. I could keep `Td` as a deprecated alias, but that leaves two spellings for one thing, and every caller is in the test tree, which I control. Renaming in place is cleaner. Putting everything into `TestHost` would also work, but it would just rebuild the grab bag under a bigger name.

Every call must keep its signature, including the named and default arguments. Call sites pass `name =` and `creative = false` to `player`, the floor keeps its (world, y, x-range, z-range) argument order, and `sentTo` keeps its reified type parameter. If any of these shift, many tests fail quietly or give confusing results. `sentTo` probably reads from a per-player capture that `TestNetwork` now has to own. Any reset hook that `TestHost` runs between tests needs checking so the capture is still cleared in the same place.

Beyond this file, every test that imports `Td` gets the same import swap and call rewrite: boss summoner, spawner, markers, mob remover, catalog blocks, and the other files that change too. Some files, such as the markers and mob remover tests, only use the setup helpers. After the rewrite their `TestNetwork` import may end up unused, and I should check whether it is wanted there. A project-wide search for `Td.` after the move confirms nothing is left behind.

No new test is needed, because the existing suite is the specification. In the checkpoint test, `edit` asserts that each edit produces exactly one more list packet and that the answer is not an "open" list. The wand right-click asserts `open`, dimension 30 and an empty refusal key. The disabled-route case asserts the refusal key on the wire form. If those keep passing with identical assertions, and the summoner test still sees exactly one `SnapRotationPacket` to the nearest player, the split has preserved capture ordering and wire round-tripping.